The success subtype of CheckoutResult has been renamed from CheckoutOrder to Complete. PlaceOrderViewModel still refers to the old name, so the module no longer compiles. A successful payment needs to route to the success handling again, with behaviour unchanged.

Today PlaceOrderViewModel's handleCheckoutResult uses an exhaustive when over CheckoutResult. The CheckoutOrder branch goes to onPaymentSuccess, and that function's parameter is typed CheckoutOrder. It tracks analytics and moves _state to LoadState.SuccessState. Now that the sealed type calls this subtype Complete, both references fail to resolve. The fix is to retype onPaymentSuccess and the matching when branch to CheckoutResult.Complete. The ThreeDSChallenge, CheckoutError and BraintreeInfo branches stay as they are.

Some other files keep the old name through an import alias, "Complete as CheckoutOrder". That would be the smallest fix here, but this file uses the qualified CheckoutResult.X form throughout, so naming Complete directly keeps it consistent. The rest is probably fine: PlaceCheckoutState.Completed and the challenge fragment already take Complete, and analytics.trackCheckout presumably accepts it too, though that still needs a look. A test should check that a Complete result reaches SuccessState and fires trackCheckout.